Taking a picture with the camera in the offer editor fails with some camera apps. Some apps save the photo to the output file they were handed and still return a non-null result intent that has no "data" thumbnail. The import screen then assumes the picture is in the intent, finds nothing, and ignores the full-size file the camera wrote. The photo should be picked up in both cases: when the camera returns an intent and when it returns none. The editor test should cover both.

Right now handleCameraResult decides where the picture is by looking only at the result intent. If data is non-null, it reads the bitmap from the "data" extra and writes it to the save file. Only when data is null does it decode the EXTRA_OUTPUT file set in startCamera. A camera app that writes the output file and also returns an empty Intent therefore lands in the first branch. With no extras to read, it ends up without an image, even though the photo is on disk. Since startCamera deletes any stale tempImageFile before launching, the file existing after the result is a reliable sign that the camera wrote it. So I set tempImageFile from getSaveFile() at the start and take the intent branch only when data is non-null and the file does not exist. That makes the file the main source and the intent extra the fallback. I also want startCamera to reset hasImage along with deleting the file, so a leftover image from an earlier shot isn't mistaken for the new one. Separately, the cursor in the gallery path should close in a finally block, so a failed getString does not leak it.

In the test, addPicture currently always passes null to receiveResult, so it only exercises the no-intent path. I'm adding an Intent reply parameter and passing it through. The kitchen and deleted pictures keep null, and the bedroom one gets a bare new Intent(). That mimics the troublesome camera: the test writes the JPEG to the output path, the reply carries no data, and the import and naming in the preview still have to succeed.